Several factory methods in the app component class copy fields into local variables under different names: `component` into `adComponent` or `appInfoComponent`, `module` into `adModule`, and `viewModule` into a local that shadows the `module` field, with a comment needed to explain that shadowing. Some locals, such as `preferences` and `sharedConfig`, are never used at all. This makes the wiring hard to follow and easy to misread. The methods should read the fields directly and drop dead locals. Behaviour, ordering and set sizes must not change.

Right now the constructor reads `appComponent.preferencesProvider` into a local called `preferences` and never uses it. The renderer-building methods and `buildInterceptors` keep taking copies of fields. They copy `component` into `adComponent`, and in one place into `appInfoComponent`. They copy `module` into `adModule`. In the render path they declare `ViewModule module = viewModule`, which hides the `AdModule` field of the same name for the rest of that method. `buildInterceptors` also puts `component.sharedConfig` into a `sharedConfig` local that nothing reads. It gets the default executor into a local that is used exactly once, on the next line. None of these aliases adds meaning. The shadowing one is the worst, because a reader has to trust a comment to know which `module` a later line means.

The fix I want is to use the fields by their own names everywhere and delete the unused locals. I thought about doing the reverse: keep descriptive locals but give them names that don't clash, for example renaming the shadowing local to something view-specific. That just adds a second name for `viewModule`, and the field already has a clear name. Reading `component`, `module` and `viewModule` directly is shorter, and it makes plain that each value comes from the component's state.

The main thing to check is the shadowing. Once the `ViewModule module` local is gone, any later bare use of `module` in that method resolves to the `AdModule` field instead. I'll read the rest of the method carefully. Every use that meant the view module has to become `viewModule`, covering the config, the view, the metrics and the state. If one slipped through and `AdModule` happened to have a member with the same name, it could still compile and quietly read the wrong object.

Evaluation order is the other thing to think about. Swapping a local copy of a field for a direct field read gives the same result as long as nothing reassigns those fields between the two points. That is probably true here, but I'll confirm the fields aren't changed mid-method. Dropping the `preferences` and `sharedConfig` reads removes a field access with no side effect. The only possible behaviour difference would be a `NullPointerException` if `appComponent` or `component` were null. But `appComponent.flagsProvider` is read shortly afterwards in the constructor, and `component` is used in the same statement block, so the same failure would still occur. `ExecutorSource.defaultExecutor()` is still called after `renderTrackerProvider.get()`, exactly as now, so the order of provider calls doesn't move.

The builder sizes carry comments that tie them to call counts: 13 in `buildInterceptors` and 2 in the render path. Those comments count `add` and `addAll` calls, not locals, so they stay accurate as long as I don't touch any builder call. The comment about the module shadowing should go, because what it describes no longer exists. The `Objects.requireNonNull` check on the view, with its message, stays as it is.

For tests, I'd pin down that the interceptor chain contains the same entries in the same order. That means the screen interceptor first, then the component's interceptor set, and the render tracker paired with the default executor last. The render context should receive the session config and request id built from the `AdModule`. The view, metrics and state passed to the renderer should come from the `ViewModule`, which is exactly what a wrong `module` reference would break. A `ViewModule` with no view should still throw `NullPointerException` with the same message.